The public helpers in FactoryPools are named with single letters. a(size, factory) builds a plain pool, b(size, factory) builds a synchronized one, a(size) builds a synchronized list pool, and b() builds a list pool with the default capacity. A private constant is also called b. Callers and tests cannot tell from the name which pool they are getting, and the overloads are easy to mix up. I want the factory methods and the constant to have descriptive names that say what kind of pool each returns. Pooling behaviour must not change.

Right now FactoryPools exposes four public static methods that differ only by their one-letter names and their parameter lists. a(int, Factory) wraps a Pools.SimplePool. b(int, Factory) wraps a Pools.SynchronizedPool. a(int) returns a synchronized pool of lists. b() calls a(b), where b is the private constant 20. Internally there are two more overloads of a: one takes a pool and a factory and supplies the no-op resetter, and the other takes a pool, factory and resetter and builds the FactoryPool. A parameterless a() returns the shared EMPTY_RESETTER through an unchecked cast. Even the Javadoc on the constant has to explain itself in terms of "b()". Reading any caller means looking up the overload every time.

The fix is a pure rename, so each name should describe the behaviour that is already there. The single-threaded Poolable pool becomes simple. The synchronized one becomes threadSafe. Both list pools are synchronized, so they become threadSafeList, with one overload taking a size and one using the default. The private wrappers become build, and the resetter accessor becomes emptyResetter. The constant becomes DEFAULT_POOL_SIZE, and its Javadoc comment now refers to threadSafeList().

I considered keeping the old names as deprecated aliases. The public methods are probably only used inside this project, so I would rather fix every caller in one go, and the compiler will find any I miss. I also considered separating the list factories from the Poolable ones more sharply. Overloading threadSafeList on its arity is fine, though, because both overloads return the same kind of pool.

Overload resolution needs care. Two private build overloads remain, with two and three parameters. The public threadSafeList(int) calls the three-parameter build with a List factory and its own resetter. The two-parameter build is bounded to Poolable, and it only makes sense for simple and threadSafe. The arities differ, so nothing becomes ambiguous. The threadSafeList() overload has to call threadSafeList(DEFAULT_POOL_SIZE), not something that recurses into itself. Because a() also used to be an overload name, the explicit type witness FactoryPools.<T>emptyResetter() still has to compile with the same generic inference.

Other callers have to move too. The test class needs to switch to simple, threadSafe and threadSafeList. Any production code that calls FactoryPools.a or FactoryPools.b still needs a look, and the build will point those out. The existing tests already cover the important behaviour. The simple pool should create objects lazily and refuse a release when it is full at capacity 1. The synchronized pool should hand back the same instance it took in. The default list pool should clear lists when they are released. These tests should pass unchanged apart from the new names, which shows that the rename altered nothing at runtime.